The binary information gain measure computes class shares into two local variables named tmp1 and tmp2. These hold the positive-class and negative-class shares, first for transactions that contain the item set and then for those that do not. The names say nothing about what they hold, so anyone checking the entropy formula has to work back from the assignments to learn which share is which. I want the shares named for what they represent, so the calculation reads directly as the formula. The measure's results must not change at all.

The method adds up two entropy-style terms. For transactions that contain the item set, it divides supportSetPos and supportSetNeg cardinalities by the supportSetFull cardinality, then adds supportSetFullFreq times the sum of p·log2 p for both shares. Zero shares count as 0. That whole term is guarded by supportSetFull.cardinality() > 0. The same two variables are then reused for the complement side. There the shares are the remaining positive and negative transaction counts over the count of transactions that lack the item set, weighted by negativeSupportSetFullFreq and guarded by supportSetFull.cardinality() being less than the total transaction count. The method returns -val. The only problem is readability: tmp1 is always the positive share and tmp2 always the negative share, but the names hide that.

I rename them to posShare and negShare and keep the reuse across both sides. Giving each side its own pair of names would be more explicit, but it adds four names to a short method where the comment already marks the second part. A single consistent pair matches the symmetry of the formula, so I keep it. Pulling the repeated p·log2 p expression into a helper is also tempting, but that goes beyond a naming fix, so I leave the expressions as they are.

Edge cases stay as they are because no arithmetic changes. The shares are still computed before their guards, so an empty side still yields NaN for the shares. The guards still skip those terms, and the zero checks still apply the 0·log 0 convention. The variables are local, so nothing elsewhere needs to change. A test would pin the returned value for a few support splits: a mixed split, a pure split where one class share is zero, and a full or empty item set where one side has no transactions. The outputs should match before and after the rename.